When the saved token has expired, opening the return detail screen sends the detail request at the same moment as the token refresh, so it can go out with the stale token and fail. The detail should load only after a fresh token is in place.

Right now, when expiration is not greater than currentTime, the activity calls refreshToken() and then loadReturnDetail() straight away. Nothing orders the two, so the detail request probably carries the old token, and any failure depends on which reply comes back first. The existing comment even admits the detail request does not wait. The fix is to drop the immediate loadReturnDetail() in that branch. Instead, the token response handler calls it right after TokenStore.saveToken and the "expir_time" config are written, so the new token is guaranteed to be stored before the request is built.

The retry path stays as it is. When tokenResponse.result is 0 and tokenRetried is false, refreshToken() runs again, and a later success loads the detail once. If that retry also fails, no detail is requested. That is probably what we want, though the error handling still needs a look. A test should check two things: with an expired token, the detail request happens only after the token is saved, and it happens exactly once. It should also check that with a valid token, the detail loads immediately without a refresh.